Two bugs in the sprite update. A sprite meant to react when the player enters its trigger area never starts its timed behaviour, because its timer never gets armed on entry. Separately, the camera lock adjustment can crash once the camera reaches its target. Both should work reliably.

In the trigger-area branch, `isPlayerInside` tests the sprite's box from `params[10..13]`. The current code only calls `setFlag(2048)` and zeroes `timer` when flag 2048 is already set, so the condition is inverted. A sprite that has not yet been triggered never gets the flag. If the flag was set some other way, the timer resets on every frame the player stays inside, so timed logic never advances. Negating the check makes entry a one-shot: set the flag and reset the timer once, then let the timer run. A test should confirm the timer is zeroed on the first frame inside and then keeps counting on later frames.

In the camera code, `stepX` and `stepY` are a tenth of the remaining distance to `Game.lockY`. Near the target both round to zero. Then `cx < 8 && cy < 8` holds and `cx > cy` is false, so the branch skips the arm that divides by `cx` and probably divides by `cy` in the other arm, which throws. Requiring at least one nonzero component skips the branch when there is nothing to step. Clamping the divisor would not do, because it would still compute a meaningless direction. A test should place the camera exactly at the lock position and check that nothing throws.